ServiceTeacherModel is now used beyond the category feature, by main-screen code as well. Importing it from the category package ties unrelated features to that package. The model should live in a shared location, with every consumer referring to the same class, so the code stays organized and compiles.

This file imports ServiceTeacherModel from com.lanvovo.dashi.answer.category.model, next to the other category models such as ServiceAreaModel and ServiceStatisticsModel. The class is moving to com.lanvovo.dashi.answer.main.model, so the old import will no longer resolve. I am only changing the import path here. The class name stays the same, so every usage in this file should compile without edits. That only holds if the relocated class keeps the same fields and accessors, and I still need to check that it does. I could leave a copy in the category package, but two classes with the same name would be confusing, and the wrong import could easily get picked later.

The class move itself happens in other files. I also need to search the project for any other file that still imports the category version, and update each one. There is no behaviour to test directly. What matters is that the project compiles, and that JSON or other serialization keyed on this model still maps fields the same way after the package change.